Many screens and adapters in the app still wrap every findViewById call in an explicit cast to the concrete view type. The casts are leftovers from before findViewById became generic. They now only add noise, and the IDE flags each one as a redundant cast. In this activity that covers the eleven social-app switches, the social switch and the dialog's tip text view. Other files carry the same pattern. I want these lookups cleaned up across the codebase so the warnings go away and the view wiring is easier to read, with no change in behaviour.

The activity currently builds mSocialMessage as an array of eleven SettingItemView entries, one per social app from qq_switch through snap_switch. Each entry is a findViewById result cast to SettingItemView. socialSwitch is looked up the same way, and the notice dialog casts its tip view to TextView. Since findViewById has a generic return type, the compiler can infer the target from the array element type, the field type or the local variable's declared type. That makes every one of these casts redundant. Removing them changes nothing at runtime: a mismatched layout would still fail, only at the assignment instead of at an explicit cast.

I'm dropping the casts where the target type is already fixed and leaving the rest alone. Elsewhere, casts like ((TextView) view.findViewById(...)).setText(...) feed a method call directly, so there is nothing to infer from and the cast has to stay. Likewise view.findViewById(R.id.ok) is only used for setOnClickListener, which exists on View, so it needs no change. Inside the array initializer, inference comes from the declared SettingItemView[] element type, so the bare calls work there. The ordering comment still matters: positions 2 to 12 in onToggleCheckedChanged map to states[2] through states[12], so I keep the eleven entries in exactly the same order.

The same cleanup belongs in the other activities, fragments, adapters and SettingItemView itself. In one place a cast was the only use of TitleBar, so that import becomes unused and has to go. That call passes findViewById straight into finishOnBack, so it relies on the method's parameter type for inference. I need to confirm it compiles with the project's language level. No test should need to change; a build plus a quick pass through the reminder screen and its dialog confirms the wiring is intact.